The SDK's logging class is called Logger2, a name that says nothing about why the "2" is there and makes call sites read oddly. Every caller in the SDK, including HttpHelper, ThreadManager, CrashHandler, CrashReportTask and FMAgent, uses it for debug and info output, and HttpHelper also uses it for the error reply it returns in place of a server's. It should be called Logger, with its behaviour unchanged, so the code reads plainly.

Logger2 in cn.lorreren.android.util holds the DEBUG flag, debug and info, and errorResponse. HttpHelper calls it in three places. When a string fails to parse as a URL, it logs and prints the stack trace only if DEBUG is set. On a non-200 code it logs the status message and returns that message. In the catch-all Throwable handler, postForm returns the string form of errorResponse. The javadoc on postForm names Logger2 as the source of that error reply. Nothing is wrong with the behaviour. The "2" suffix is simply noise, and I want the class name to say what it is.

I rename the class to Logger and do nothing else. I don't add a deprecated Logger2 alias or shim, because the class looks internal to the SDK and a leftover alias would keep the bad name around. That means every reference has to move together: the imports and calls in HttpHelper, ThreadManager, FMAgent, CrashHandler and CrashReportTask, and the doc comment on postForm. Any other class that refers to Logger2 still needs a look, because one missed reference breaks compilation. The Android framework has no class of that exact name in this package, so a plain import should not clash. No test has to change behaviour. A build that compiles is the main check. A test on postForm could confirm that a thrown error still returns Logger.errorResponse(t).toString().